When a file-backed data object factory cannot write its records, for example because the disk is full, close should fail with a ProObjectRuntimeException for every record format. Nothing checks this, so a silently lost write could go unnoticed.

The existing tests cover reading and writing through SequencerDof and FileSequencerDof, including zipped and empty cases, but none covers a write that fails at the OS level. Output is probably buffered, so the real write, and any error from it, likely happens only when the stream is flushed in close. That makes close the point to check. Whether every format's close path actually turns the IOException into a ProObjectRuntimeException, and does not swallow it, still needs a look. Delimited files are built through FileSequencerDof with a path and a flag, while the other formats go through SequencerDof with a format and a File, so both construction routes get exercised.

To get a real write failure without mocking, I use /dev/full, which accepts the open but fails every write with ENOSPC. It does not exist on every platform, so an assumeTrue on its existence skips the test rather than failing it. I loop over RecordFormatType.values() so any format added later is checked automatically, and I pass the format name as the assertion message so a failure points at the exact format. The test adds one record and asserts that close throws.